The daily sign-in dialog gets stuck or comes back in a broken state in three situations. After a rotation or another configuration change, the framework rebuilds it with zero sign days, all flags false and no listener, so it shows wrong data and its callbacks fail. The close button leaves the dialog open when the close callback throws, for example when no listener was set. When the user chooses to watch a reward video, the dialog is hidden, and it never reappears if the ad closes without a reward or fails to play. The dialog should always be closable, never show a stale rebuilt copy, and return after the ad.

Today SignInDialog keeps signDays, todaySign, supSign, sixHasExchange and mOnSignInListener only in fields, not in the arguments bundle. When the framework restores the fragment after a rotation, it goes through the no-arg constructor and gets defaults with a null listener. onCreate only sets the style, so that hollow copy opens. The close handler calls mOnSignInListener.onClose() before dismissAllowingStateLoss(). A throw there, including the NullPointerException from a missing listener, lands in the catch, and the dialog stays up. In both reward-ad branches the dialog is hidden with getDialog().hide(), but the callback object only handles the reward path. Nothing shows the dialog again, so a skipped or failed ad leaves an invisible fragment behind.

Moving the state into arguments would fix only the numbers, because the listener is a live object held by the caller and cannot go into a bundle. So a rebuilt instance should close itself. In onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss(), since state may already have been saved during the rebuild. I leave the caller to reopen the dialog with fresh data if it wants to. For the close button, the simplest fix is to queue the dismissal first and then call onClose. The try/catch still logs any failure, but the dialog closes regardless.

For the ad, I override onAdComplete and onError in both anonymous RewardVideoAdCallBackImpls. onError simply delegates to onAdComplete, which calls getDialog().show() when the dialog is still non-null. The null check covers the fragment being dismissed or destroyed while the ad was up. I should probably still check whether onAdComplete can also fire after a reward that leads straight into a result dialog, which would put the sign dialog back alongside it. The hidden-dialog comment needs updating too.

Tests should pin down the rotation case. One test shows the dialog through DialogUtil.showSignInDialog on a Robolectric activity, recreates the activity, and asserts that the fragment manager has no fragments left. The sibling dialogs get small robustness fixes at the same time, each with its own test: null content in ScoreChangeTipDialog and an empty reward list in SignInResultDialog.